Removing an account can crash. The account is looked up only after its records have been purged, so the lookup can come back empty, and the later code that reads the account's id and label then fails. If the account no longer exists, removal should simply do nothing.

Right now removeAccount calls purgeAccountRecords(accountIdFrom) first. The comment says folder rows go first and a busy wait makes the call block until they are gone. Only after that does it fetch the Account through getAccountDao().findById. The existing comment admits the account may be null at that point. clearAccountData copes with a null account, but the later account.getId() and account.getLabel() calls do not. So the order is the cause: the lookup happens after the deletion that can make it miss.

I'll move the database and account lookup to the top, before the purge, and return early when the account is null. I'm choosing this over adding null checks around each later use, because there is nothing sensible to remove for an account that doesn't exist, and returning early also avoids purging records for a stale id. I'll update the comment so it says the account is non-null from there on. The busy wait in purgeAccountRecords probably deserves its own look. Tests should check two things: removing a missing account id returns without throwing and without purging, and removing an existing account still clears its data and settings.